The bundle reader and loader are stricter than the data we use. A named query must carry a `readTime`, or reading fails, yet nothing reads that value once parsed. Applying a loaded bundle also fails outright when the number of documents collected differs from the `totalDocuments` in the bundle's metadata, so none of its documents or queries are saved. I want named queries without a read time to be accepted, the unused time dropped from the parsed query, and a bundle's collected documents and queries saved even when the count does not match.

Today `BundleReader` turns a `namedQuery` element into a `NamedQueryRef` holding the name, a `SnapshotTime` built from `getLong("readTime")`, and the `BundledQuery`. `getLong` throws when the key is missing, so a named query without a read time cannot be read at all. As far as I can tell, nothing downstream uses `NamedQueryRef.readTime`. `BundleLoader.applyChanges` only stores each query under its name in `store.namedQueries`. Still, I'll search the project for any reader of that field before dropping it. Removing the field rather than making it optional keeps the type honest. The doc comment on `BundleReader` that lists the `namedQuery` keys has to stop mentioning `readTime` too.

The second problem is the `require` at the top of `applyChanges`. It compares `documents.size` with `metadata.totalDocuments` and throws before anything is written. `documents` is a map keyed by document key, so a key that appears more than once collapses into one entry, and a bundle whose metadata total is slightly off loses everything. The progress reporting keeps passing `metadata.totalDocuments` to `BundleProgress`, so callers still see the advertised total. The only difference is that applying no longer depends on the count matching.

In the element `when` inside the loader, the `else` branch throws for an unexpected element. If `BundleElement` is sealed, which I'd expect given how its four implementors are declared, the `when` is already exhaustive and that branch is dead. I'll check that before removing it. If it isn't sealed, the `when` is used as a statement, so dropping the branch would silently ignore unknown elements rather than fail to compile. The `documents.size == before` check after it still decides whether progress is reported.

Tests should pin down three things. A `namedQuery` JSON without `readTime` parses into a `NamedQueryRef` with the right name, target and `limitType`. A bundle whose metadata claims more documents than it actually contains still applies, with its queries registered in `namedQueries` and its documents passed to `applyBundledDocuments`. Document read times still come from the matching `documentMetadata` entry, falling back to the document's version when there isn't one.